The user-dictionary import code in DictResultHandler uses misleading names. The list of pinyin readings sent with each word is called `originalWords`, and the table of language codes is called `ImeDataInfo.sizes`. Both should be named for what they hold, as SettingHandler already does with `pinyins`, so the update logic reads correctly. Behaviour must not change.

In case 20 the handler loads the pinyin library with `ImeDataInfo.sizes[0]` and takes `count` from `dictSetting.originalWords.size()`. It then walks `words` backward, stopping if `cancelled` is set. For indices below `count` it calls `UpdateUserDict` with `originalWords.get(i)` as the second argument. According to the comment, later words go with a null reading. Any nonzero result adds the index to `removeIndexes`. SettingHandler's matching loop passes `pinyins.get(i)` in that same slot. Recognition compares `pinyinAttr.language` against `sizes[1]`. So these values are pinyin readings and language codes, not original words or sizes. The names, and the comment built on them, describe the wrong thing.

I'll rename rather than add explanatory comments, because the wrong name misleads every reader at every use. The field declaration on the dict setting class and all of its readers and writers need the same rename, and so do `ImeDataInfo` and every use of `sizes`. Those places still need a look. A test should pin down that nothing changes in behaviour. Indices below the pinyin count go with their reading and later ones with null. Rejected indices are collected in descending order, and cancellation still ends the loop early.